The tile helpers in GameMap give their locals misleading names. In clearTileState, isTalkTile, increaseTileCount, decreaseTileCount and the walkability check, a variable called "flag" sometimes holds the per-tile state from the high byte of tileFlags and sometimes holds the counter from the low byte, so it is hard to tell which half of the packed value the code is using. In loadLevel, "adjusted" does not say that the value is the map file number. I want names that say what each value holds, with no change in behaviour.

Each entry in tileFlags is a short that packs two values. The high byte, read with the shift by 8 masked to 255, is a tile state: isTalkTile returns true only for state 3, and the walkability check rejects states 3, 5, 6 and 7. The low byte, masked with 0xFF, is a count that increaseTileCount and decreaseTileCount move up and down. All of these methods call their local "flag". In most of them that local is the high-byte state, but in clearTileState it is the low-byte count. That method keeps the count and zeroes the state, which is the opposite of what a reader expects from a variable named "flag" and a method named "clear...State".

The fix is to name each local after the half it holds. Wherever the high byte is read, the local becomes "state". In clearTileState the masked low byte becomes "count", which matches the "cnt" already used in the counter methods. I could instead add shared accessors for the two halves, but that would change the structure of code that currently works. A rename cannot change behaviour and is easy to check by eye.

loadLevel has a similar problem. The local "adjusted" starts as mapId. For ids 30 and above a switch folds it down: 30–31 become 30, 32–35 become 31, 36–40 become 32, 41–43 become 33, and 44 becomes 0. The value is then used only to build the "/mapinfo/map_N.dat" path. It is the file number, so "fileId" says that. The existing comment already explains the grouping, and ids above 44 fall through the switch unchanged, so no other wording or logic needs to move. The overflow comment in increaseTileCount still describes the code correctly: a count of 255 plus one reaches bit 8 and is pinned back to 255. decreaseTileCount still clamps at 0. Both still rebuild the short as the state shifted left by 8 plus the count.

None of these locals is visible outside its method, so no callers need to change. The work has to be done method by method, because "flag" means the state in some places and the count in clearTileState. A blanket find-and-replace would mislabel one of them. Alongside this, the unused second parameter of addRoundingOffset in FixedMath is renamed from "tmp" to "unused" in the same spirit.

Since behaviour should be identical, tests should pin down what exists now. increaseTileCount should stop at 255 and leave the state byte as it was. decreaseTileCount should stop at 0 and leave the state byte as it was. clearTileState should zero the state and keep the count. isTalkTile should be true only for state 3. For loadLevel, a test should check the file paths at the edges of the switch: 29, 30, 31, 32, 35, 36, 40, 41, 43, 44 and 45.